The Moto X3M: Spooky Land entry is wired to the old numbered list screen, GameListActivity14. That screen is being replaced by the drag racing screen, which keeps its reusable launch intent under a different field name. Tapping the game from the drag racing screen should open the game detail page with the same image, title and play link as before. Without this, the listener does not line up with the screen that now hosts the game, and the tile cannot be wired into it.

Right now MotoX3mClickListener2 holds a GameListActivity14 and uses that activity's shared intent field, intent. Each click points it at GameDetailActivity, writes the "image", "text" and "url" extras, and passes it to GameListActivity14.openScreen. The intent is reused between clicks, so only those three keys are overwritten and any other extras already on it carry over. The tile now lives on DragRacingActivity, and that screen exposes its shared intent as pendingIntent. The sibling listeners that move to BowShootingActivity and FootballTricksActivity use the same field name. So the listener has to change its host type as well as the field it reads.

I am retyping the field and the constructor to DragRacingActivity. I am not adding a second constructor the way MotoFuryClickListener does, since that one is shared with HomeActivity and this one only ever belonged to a single list screen. The click flow stays as it is. It sets the class first, then the three extras, and launches last through DragRacingActivity.openScreen(activity, activity.pendingIntent). The reuse of the intent stays too, so leftover extras from other tiles are still sent. I am keeping that on purpose to match the other listeners rather than changing behaviour as part of this move.

Other things to check: DragRacingActivity needs a pendingIntent field it can reach and a static openScreen with this signature, and every place that used to build this listener from GameListActivity14 has to pass the new activity. A test should click the tile and assert that the started intent targets GameDetailActivity, carries the Moto X3M: Spooky Land title, image and url, and is the activity's own pendingIntent instance.